The screen tests of the app each carry their own way of starting the main screen, tapping views, waiting on backend replies and reading screen texts. The shell tests and the home-services tests drift apart and fail in ways that depend on order and timing. A second tap in a test is silently swallowed. A login can be refused because the client is still busy from an earlier request. A wait can return before the screen has shown its result. The tests need one shared set of helpers that clicks and touches the way a user does, waits reliably and reports clearly what never happened.

HomeScreens already starts MainActivity against the backend replacement. It finds fragments through a private find, idles the main looper, collects texts through a private recursive helper and logs in through LoginMainFragment. ShellScreens keeps its own copy of all this: its own start, its own await that wraps LocalAdapterServer.await and then idles, and its own idle. It also does its own touch handling with MotionEvent and SystemClock. I want ShellScreens to build on HomeScreens, so HomeScreens has to expose what ShellScreens needs. That means making find public and adding public click, touch, await and texts. The class doc should say it is shared by the screen tests.

Clicks are the main trap. ButterKnife's DebouncingOnClickListener lets one click through and then clears a static enabled flag. The flag is set back by a runnable posted to the main looper. Robolectric drops pending runnables when a test ends. The runnable also never runs if the click removed the view from the screen. So the next test, or the next tap in the same test, is ignored. I could idle the looper after each click, but that does not cover the dropped or never-run cases. Resetting the private static flag by reflection before and after each click is blunt, but it is the only thing I can see that works in every case. Touch gets the same treatment.

I keep touch separate from click on purpose. It dispatches a down and an up event at the view's centre through the decor view, so a hidden or covered view does not receive it. That lets a test check what a user can actually reach. It is an instance method because it needs main's window. The view's location comes from getLocationInWindow, not from its own bounds.

For waiting, the public await with a Supplier delegates to LocalAdapterServer.await. That method now allows 30 seconds instead of 15. If it had to wait at all, it sleeps briefly and idles once more, because a callback stores its result before posting its view update. A BooleanSupplier overload with a description turns a timeout into an AssertionError. The error names what never happened and includes dialogText(), since an unexpected dialog is usually the reason. A bare null would tell the reader nothing.

Login is the other flaky point. The MobileFirst client refuses a login while a token request or its own logout is still under way. LocalAdapterServer.awaitLoginAllowed watches WLAuthorizationManagerInternal's authorizationInProgress flag and the open challenge state. It waits until the client is not busy and that state has held for half a second. HomeScreens.login calls it before validateAndLogin, and ShellScreens.start calls it before main.login. Other cross-test leftovers, such as the event bus, the local broadcast manager and running AsyncTasks, are handled in TestFlagshipApplication. HomeScreens does not need to deal with them.

Tests should pin down several things. Two consecutive clicks on ButterKnife-bound views both take effect. A click that closes its own screen does not break the next test's first click. Touching a covered view does nothing. A login started right after app start succeeds instead of being refused. A failed await reports its description and the last dialog. ShellScreens' tests should still pass on top of HomeScreens, and it would be worth running them in varying order.